Rotating the phone while on the profile screen, or on its printer, settings or password pages, breaks the app, and so do rotations on the reports, account list, ticket, transaction, claim, scan and play pages. Every page should survive a rotation and land the user back on Home. Also, leaving the profile screen and opening it again should not start extra network request threads. Leaving Home and coming back should not leave old video players attached.

The profile pages (profile_printer, profile_settings, profile_password) and Home have only a constructor that takes a Context. When the activity is recreated on rotation, the fragment manager needs a no-argument constructor to restore a fragment, so restoring one of these fails. I'll add empty constructors. I'll also set the context in onAttach, so a fragment restored by the system still has a usable context and does not depend on the one passed in earlier. Home currently wires its YouTube player to ((MainActivity)context).getLifecycle(). That observer lives as long as the activity does, so each time Home is reopened it adds another observer and an old player lingers. Binding it to getViewLifecycleOwner() instead releases it when the view is destroyed.

For the profile test, I'll count NetworkDispatcher threads before and after going back and reopening the profile three times. The counts must match, which probably means the profile should reuse a request queue instead of creating a new one each time it opens. That code still needs a look. The rotation test walks through the profile, then printer, then settings, then password, recreating the activity after each step. After the final recreate, the page must be Home. A shared recreate helper in AppTestBase idles the looper, calls recreate, and returns the new MainActivity. Similar rotation tests cover reports, accounts, tickets and play. A separate play test checks that the lifecycle observer count stays flat.